The recording screen's timer keeps its running total in a field named isPause_time_out. The name reads like a pause flag or a pause timeout, not an elapsed duration, which confuses anyone reading the pause/resume logic. Rename it so the field says what it holds, with no change in behaviour.

In the handler, the field isPause_time_out is set to (time - firstTime) + pause_time_out. That is the current run since firstTime plus the total banked at earlier pauses. The value is formatted with parseDate and shown in mtime. On pause, after the timer is cancelled and nulled, pause_time_out is given that value so the next run adds to it. So the field is simply the elapsed time shown on screen. The "is" prefix suggests a boolean, and "time_out" suggests a deadline. Both mislead, especially next to pause_time_out.

I'm renaming it to elapsedTime. It's a private field, so only the handler's write and read and the pause method's assignment need updating. I'm leaving pause_time_out alone to keep this a pure rename. Renaming it too would widen the change and probably touch more places. Nothing observable should change: the display and the carry-over across pause and resume stay the same, and a pause/resume run should show the same accumulated time as before.